The money screens need tighter tests. When a Wi-Fi login page answers the app's calls with HTML instead of JSON, the coupon list should say "网络异常" rather than fail silently or crash. A newly added bank card should also appear on the card list the user came from. In withdraw picking mode, a long press on a card should only ask to delete it, never pick it.

MoneyTest already walks through adding a card and picking one for withdrawal. It only checks the card list that opens after the card is saved, and it only taps rows. So two things go unchecked. The first is whether the earlier MyBankCardActivity, which the add screen was opened from, refreshes when the user comes back to it. The second is whether a long press in withdraw mode falls through to the pick handler and jumps to OutMoneyActivity. Those gaps are where users would see a missing card or an accidental pick. The coupon list is also untested for a non-JSON answer. I expect its parser probably throws on the HTML body, and that the screen should show the toast instead.

For the non-JSON case, I'll wrap opening CouponActivity in withPageForEveryAnswer, which swaps every answer for an HTML page and restores the real server afterwards. Inside it I wait for "网络异常". For the card list, after the existing "尾号3445" check I go back once, expect MyBankCardActivity again, and expect the same tail number. For the long press, I hold the card row while in withdraw mode and assert the screen is still MyBankCardActivity. Then I tap "取消" to close the delete prompt, so the normal tap and the OutMoneyActivity assertions still run afterwards. The app code behind these checks still needs a look and may have to change.